The maintenance checker service's response handlers match the server maintenance status request by the bare number 67, in both the error and the success path. Readers cannot tell what the number means, and it can drift from the work id the rest of the app uses. These handlers should refer to the shared, named work id so the intent is clear and stays consistent.

Right now onErrorHandle and onOkHandle in ServerMaintenanceCheckerService both switch on response.getWorkID() and act only on case 67. On error they call setAlarm() and keep the old status. On success they cast the response to a ServerResponse carrying ServerMaintenanceStatusResponseData and store it in a static field. Any other id is ignored. The literal means nothing by itself. If the request side ever changes the id, these two cases would silently stop matching and the maintenance status would never update.

I will use the existing Work class in the ws.work package and switch on Work.WORK_SERVER_MAINTENANCE_STATUS. That puts the id in one place for the request and both handlers. A local private constant would only move the magic number, so I won't add one. The constant is probably a compile-time int, since a switch case label needs one. I should confirm it equals 67 so behaviour stays the same. The comments that still say "67" can stay as documentation. A test should check that a response with this work id still sets the alarm on error and updates the stored status on success, and that other ids are still ignored.